The elements tests include a case that builds the password entry editor and checks how a newly added field is announced. That case belongs with the entry editor tests, which already cover adding a field once the limit is lifted. Move the check there so each test class covers its own screen, the editor setup is not repeated, and adding a field is still announced at the new last row.

Right now `aFieldAddedInTheEntryEditorIsAnnouncedAsTheLastRow` in ElementsTest enables premium and builds `PasswordEntryAddEditActivity` through Robolectric with an Intent carrying the "edit" extra. It registers an `AdapterDataObserver` on the `R.id.list` adapter, clicks `addElement`, and asserts that the inserted position equals `itemCount - 1`. EntryEditorTest already has a scenario that reaches the same point: it fills the free rows, enables premium, clicks `addElement`, and asserts the entry then holds `types.size + 1` elements. I would rather extend that scenario than keep a second editor setup inside the elements tests.

In EntryEditorTest I register the observer on `rows.adapter` right after enabling premium and before the click, so only the new insertion is recorded. Then I assert `inserted == types.size`. The adapter held exactly `types.size` rows before the click, so that is the new last position, the same thing the old `itemCount - 1` check pinned. The -1 sentinel matters: if the adapter only signalled a full refresh or reported no insert, the assertion fails. I update the comment there to say that the new row is announced at its own position.

Deleting the old test leaves `Intent` and `PasswordEntryAddEditActivity` unused in ElementsTest, so both imports go. `View`, `RecyclerView`, `Robolectric` and the assertions are probably still used by the remaining tests, but I need to check before touching those imports.